The third-party login view in our Kotlin code carries Java-style leftovers. There is a redundant copy of the loop index, captured only so the click listener and log line can use it. The asset-to-bitmap helper uses an explicitly typed, backtick-escaped stream variable. Tidy these into idiomatic Kotlin without changing what the view does or which index the listener receives.

In createCustomThirdView, each non-empty entry of viewItemPath copies the loop variable into `finalI`. It prints that copy and passes it to thirdLoginClickListener.onClick along with "700001" and the message text. That copy is a Java habit for capturing effectively-final locals. In Kotlin, `i` is already a fresh val in each for-loop iteration, so the lambda can capture it directly. The value stays the same: the index in viewItemPath, counting skipped empty paths, as the existing comment says. I'm keeping the log text "finalI:" so any log grepping still matches.

getPathToBitmap opens the asset into a backtick-named `is` typed as InputStream and then calls use. I can chain mContext.assets.open(path).use { BitmapFactory.decodeStream(it) } instead. The stream is still closed, and the IOException still propagates under @Throws. With no explicit type left, the InputStream import becomes unused and goes away. A test should confirm that clicking the item at a given position still reports that viewItemPath index, including when an earlier path is empty.